When someone without a saved session picks "later" on the optional update dialog, the dialog just closes. The app is left with no screen to go on to, because the launch screen has already handed over to the dialog. "Later" should continue the way the launch screen would: to the login screen, or to the welcome screen on the first start of this app version.

Right now `skip()` in DownLoadDialogActivity starts MainActivity only when the "autoLogin" extra is "true", and then calls `finish()` in every case. So a user who isn't logged in ends up with nothing. The launch screen appears to finish itself when it opens the update dialog, so nothing is underneath to return to. The comment already says this method should behave "as LaunchActivity does". The missing part is the else branch.

LaunchActivity probably chooses between login and welcome by comparing the stored "INT_APP_VERSION" preference with the current version code. I'll make the same comparison here using `DeviceUtil.getVersionCode` and `PrefUtil.getInt`, with a default of -1. Then a fresh install, where the preference is unset, goes to WelcomActivity. I'd prefer a shared helper, but it's worth checking LaunchActivity's exact key and condition so the two can't drift apart. `finish()` stays for every path.

The test should open the dialog with autoLogin "false" and tap btn_later, and expect WelcomActivity. It should then store the current version code under "INT_APP_VERSION", repeat the tap, and expect LoginActivity with the dialog finishing. The existing helper keeps defaulting to "true".